The startup code in the `App` class's `onCreate` is hard to follow and easy to misread. Variables carry names that hide their meaning: `theme` and `theme1` hold the dark and regular primary colours, and `themeSub`, `themeSub2` and `firebaseRemoteConfig2` are aliases of other values. System services and log priorities are given as bare strings and numbers. Anyone checking which colour feeds `sub_trial` versus `sub_premium` has to trace the code by hand. I want this code to read plainly, with descriptive names and framework constants, while behaviour stays exactly the same.

Today `onCreate` takes the application context into `themeSub` and then copies it into `themeSub2`. It applies `SubscriptionTheme_Dark` without forcing, and it opens the "billing" shared preferences, whose name sits in a one-use local `billStore`. It fetches `RemoteConfig.getInstance()` twice, once into `firebaseRemoteConfig2` and once to reach `parameterHandler`. Later it resolves `colorPrimary` into `theme1` and `colorPrimaryDark` into `theme`. `sub_trial` gets `theme` and `sub_premium` gets `theme1`. The comment says this correctly, but the names point the other way, so the code is easy to misread.

The problem is readability, not behaviour. The `themeSub`/`themeSub2` pair looks like two distinct contexts even though both hold the same reference. The `2` suffix on `firebaseRemoteConfig2` suggests a second instance. Anyone changing the colour mapping could easily swap `theme` and `theme1`. I'll collapse the context into a single `appContext`, call the config `remoteConfig`, and name the two `TypedValue`s `colorPrimary` and `colorPrimaryDark` after what they resolve. I'll keep the existing comments, since they describe ordering and overwrite behaviour that still holds.

I'll reuse `remoteConfig` for `parameterHandler` rather than calling `getInstance()` a second time. That only preserves behaviour if `getInstance()` hands back the same object on every call. It probably does, but I want to confirm that in `RemoteConfig` before relying on it. If it didn't, the defaults would be read from one instance and written to another, which would be a change in behaviour.

The literal "activity" appears in two places, the main-process check and the second-process lookup. Both become `Context.ACTIVITY_SERVICE`. The two `Log.println(3, ...)` calls for CAS.AI become `Log.DEBUG`. Those constants have the same values, so this is purely about intent. `Context` is already in use for `MODE_PRIVATE`, so the import exists. The cast `paramsMap as Map<*, *>?` can go: a `HashMap<String, String>` already matches only the `Map` constructor of `JSONObject`, so overload resolution doesn't change. I'll inline "billing" into the `getSharedPreferences` call because the local added nothing.

I considered going further. I could pull the colour resolution into a helper, or rename the opaque `m_2`, `c_2` and `TaskContinuation(23)` references. The purpose of those is unclear, and they live elsewhere, so renaming them would spread the change into other files. I'll leave them alone. The edge cases to keep intact are the ordering (`applyStyle` must still run before the `resolveAttribute` calls) and the non-forcing flag. The failure paths of the process lookup must also stay as they are: a missing process makes `onCreate` return early, and any exception counts as the main process. None of that control flow changes.

No other file needs edits. A test should pin down the observable outcome. After `onCreate`, the defaults handed to the remote config should have `sub_trial` equal to the coerced `colorPrimaryDark` string and `sub_premium` equal to the coerced `colorPrimary` string. It should also check that the "billing" preferences are the ones stored in `PrefsHolder`, and that the main-process detection gives the same answer for a matching and a non-matching process name. The colour-mapping check matters most, because that is where a careless rename would silently swap the two values.